The integer constants for a line's tipo and a stop's sentido have generic names (MODE_ONE, MODE_TWO, LEVEL_ONE, LEVEL_TWO) that say nothing about what they mean. Someone reading the timetable query or the line-loading code has to look up the constants to learn which is urban or special, outbound or return. The names should say the meaning directly, with the values and behaviour unchanged.

In HorariosLoadTask the two LineaParadaBO queries filter on id_linea plus sentido. Stops with sentido IntConstants.LEVEL_ONE go into the outbound list and LEVEL_TWO into the return list. Both queries are ordered by id. Only the javadoc in IntConstants says that LEVEL_ONE means outbound and LEVEL_TWO means return, so the comment above the queries has to restate the mapping. LineasLoadTask has the same problem with MODE_ONE and MODE_TWO for urban and special lines. I am renaming the constants in IntConstants to SENTIDO_IDA and SENTIDO_VUELTA, and to LINEA_URBANA and LINEA_ESPECIAL. Those are the domain words already used in the column names (sentido, tipo, linea). I am not adding a separate enum or a second set of constants, because this is a pure rename and it keeps the stored integer values 1 and 2.

Here I swap LEVEL_ONE for SENTIDO_IDA and LEVEL_TWO for SENTIDO_VUELTA in the two where clauses and update the comment to match. LineasLoadTask and the LineaBO javadoc change the same way. Because the values stay 1 and 2, the query results and the ordering by id do not change. The main risk is some other use of the old names that I miss. The compiler will catch any such reference, but I should still grep for MODE_ and LEVEL_ in comments and strings. Nothing new needs testing. Existing behaviour should hold: the outbound list holds only sentido 1 rows and the return list only sentido 2 rows, each ordered by id.